The chat history adapter for free questions is also used by the consult service's history screen. When a voice message is played or stopped there, the app crashes. The adapter assumes its host is always the free-question history screen and casts to it so it can start and stop proximity-sensor listening. Voice playback in consult history has to work the same way as in free-question history, with the proximity sensor started when playback begins and stopped when it ends or is cancelled.

Today `HistorcalDataChatAdapter` casts `mContext` straight to `HistorcalDataChatActivity` in three places. It calls `registerSensorManager()` just before `mPlayer.start()`. It calls `cancelSensorManager()` when the user taps to stop a playing voice, and again in the completion listener once playback finishes. When the consult history screen, `HistoricalConsultInfoActivity`, hosts this adapter, that cast throws a ClassCastException as soon as a voice message is played.

Both host activities appear to expose methods with the same names, `registerSensorManager` and `cancelSensorManager`. The cleaner fix would be a shared interface or base class for them, but that means touching both activities and their type hierarchy. I'd rather keep this local. I'll add one private helper, `proximitySensor(boolean on)`, that checks whether `mContext` is a `HistoricalConsultInfoActivity` and otherwise falls back to `HistorcalDataChatActivity`. All three call sites then go through the helper, which removes the duplicated casts. Any other context type still fails the fallback cast exactly as it does now. I'll confirm that `HistoricalConsultInfoActivity` really has public methods with those names and that they behave like the free-question ones: registering a proximity listener and releasing it.

A test should open the consult history with a voice message and play it, checking there is no crash and that the sensor listener is registered. It should then let playback complete, or tap again to stop it, and check the listener is cancelled. The same flow in free-question history has to keep working. Both of those screens should probably be driven through Robolectric like the other new platform tests.